The progress overlay view (ProgressBarView) depends on unclear helper imports: an `inflate` extension called on a binding class, and a `b_2.a` colour lookup. It also uses binding field names (`progressOverlay`, `progressBar`) that do not match the progress frame layout's current view IDs. The view should use the standard generated binding and the AndroidX colour lookup, and should reference the layout's real views. This way it compiles and behaves as before: show, hide and visibility checks, plus tinting the indeterminate spinner on every supported API level.

ProgressBarView is a FrameLayout with a single XML-inflation constructor. Today it builds its binding through `ProgressFrameBinding::class.inflate(...)`, an extension from an `inflation` package. It toggles `binding.progressOverlay` between VISIBLE and GONE. It resolves colours with `b_2.a(context, color)` before applying them to `binding.progressBar.indeterminateDrawable`. These helpers are unclear and sit outside the normal toolchain. The field names probably no longer match the IDs in the progress frame layout. Neighbouring code is moving the same way: the PDF page adapter now calls `ProgressTextBinding.inflate` directly, and StartFragment uses `ContextCompat.getColor`.

My plan is to call the generated static `ProgressFrameBinding.inflate(LayoutInflater.from(context), this, true)`. I will replace the colour lookup with `ContextCompat.getColor`. I will point the visibility methods at `progressFrame` and the tint at `progress`, and drop the two old imports. I could have kept a reflective or extension-based inflate helper, but the generated method is type-checked and needs no extra dependency. The behaviour itself stays as it is. `setVisible` maps false to GONE, not INVISIBLE. `isProgressShowing` treats only VISIBLE as showing. `setColor` still branches at Q: `BlendModeColorFilter` with SRC_IN from Q upward, and the deprecated `setColorFilter` with `PorterDuff.Mode.SRC_IN` below it, under the existing suppression.

I still need to open the layout and confirm the generated binding exposes `progressFrame` and `progress` with the expected types. The root should be a view whose visibility is meaningful, and `progress` should be a ProgressBar. Any test should check four things: `showProgress` and `hideProgress` flip `isProgressShowing`; INVISIBLE set by hand reports false; `setVisible(false)` yields GONE; and `setColor` applies a filter to the indeterminate drawable on both sides of the Q branch.